This fragment does its debug logging through a class called `a_2` in package `com.g.a`. The name is unclear, and nobody reading the fragment can tell what it is or how to configure it. Sibling screens have the same problem, including the user-recommend list, the topic voice list and the likes list. I want every log call here to go through the project's recognisable logging library instead. The messages, the log level and the screen's behaviour should stay exactly as they are. That way the logging can be read, searched and configured in one obvious place.

Today the fragment imports `com.g.a.a_2` and calls `a_2.d(...)` at every debug point:
- `initBannerView`
- the position in `bindBannerItem`
- the popular-recommendation response
- both `loadMoreEnd` branches
- the chat banner response
- `onReceiveLocation`
- the serialised `BDLocation` JSON

Each call passes one already-concatenated string at debug level. None of these calls affects control flow. The detach check still returns early, load-more still ends when `beans` is null or has fewer than 10 items, and location handling still skips `TypeServerError` results. The only problem is that `a_2` is an unclear name, which makes this code harder to read and to maintain.

The neighbouring classes are moving the same logging calls to `com.orhanobut.logger.Logger` in the same effort. To stay consistent I'll import `Logger` and replace each `a_2.d(...)` with `Logger.d(...)`, keeping the messages unchanged. One alternative is a local wrapper around the logger, but that would just add another indirection on top of an already-named library. Another is to drop the logs, but that would lose diagnostics people may rely on. A third is the inline fully-qualified call that one activity uses; here a normal import reads better, because the fragment logs in many places.

Message contents need a little care. The strings include Chinese labels, `apiResponse.toString()` and Gson output of the location. `Logger.d` probably treats its first argument as a format string only when extra arguments are supplied, and every call here passes a single string. Even so, it's worth confirming that stray `%` characters in the JSON or response text can't trip formatting.

Beyond this file, a few things still need checking:
- whether `Logger` already has an adapter installed at application start; if it doesn't, these logs would silently go nowhere.
- every other file that still imports `com.g.a.a_2`, so that nothing is left half-migrated.
- whether the old dependency can be dropped afterwards.

This fragment also already uses the readable `BaseQuickAdapter` and `OnItemChildClickListener` imports, so logging is the only unclear reference I'm replacing in this file.

There is no new behaviour to test, so the main check is that nothing shifts:
- The project builds with no remaining references to `com.g.a.a_2` in this class.
- The recommendation load still calls `loadMoreEnd(false)` for a null list or fewer than 10 items, and `loadMoreComplete()` otherwise.
- Location updates still stop only once both province and city are present.
- Debug output still shows the same messages in logcat.